The audio output mode and the player callback codes are passed around as bare integers (0, 1, 2, and codes such as 9, 10, 19 and 22). Nothing ties these numbers to their meanings, so a reader has to guess, and the places that must agree can drift apart. They should use the public constants that already name these values, with no change in behaviour.

In AudioController, channelOutMode starts at 0 when the track is configured and is set back to 0 on E_AUDIO_RENDER_START_REQUEST. writePcm passes data through unchanged when the mode is 0. Otherwise it takes one 16-bit channel from each stereo frame and plays it on both outputs, with offset 2 when the mode is 2. IPlayer.setAudioMode compares against the same 0/1/2 values, and IPlayerInfo against 0 and 1. The callback adapter and FciTvPlayerCallback also pass and switch on raw message numbers. The meanings live only in comments, so if one side is renumbered the other side silently breaks. I'll use FCI_TV's AUDIO_MODE_STEREO, AUDIO_MODE_LEFT and AUDIO_MODE_RIGHT, and its MSG_* constants, rather than a new enum. An enum would change the int-based setChannelOutMode and callback signatures that callers rely on.

This only holds if the constants equal the old literals: stereo 0, left 1, right 2, and each MSG_* equal to the number it replaces. I still need to check those values in FCI_TV. In FciTvPlayerCallback, case labels must be compile-time constants, so the MSG_* fields have to be static final. A test should pin writePcm's behaviour for each mode and check that every state code reaches the callback unchanged.